The template list adapter still uses the old names for shared helpers, the download API and the adapter base class. The rest of the app has already moved to the new names: the density helper, the download observer, the file and zip utilities, the base adapter's layout hook, the download start call and the account manager's dialog flag. Because of this the adapter no longer builds alongside the other screens. It should use the current names so the project compiles. Template preview sizing, download progress, the pending state on tap and the download dialog must behave exactly as they do now.

The adapter uses the old names in several places. It imports `DensityUtil`, `DownloadNotifier`, and `FileUtil` and `ZipUtil` from the `utils` package. It overrides `getItemLayout` from `BaseAdapter`. When a row is tapped it calls `DownloadManager.startDownload`, and it checks `AccountManager.needShowDownloadDialog` to decide whether to show the template download dialog. The frame adapter, the shop frame pager fragment and the shop resources group adapter have already moved to the new names. Those are `DensityUtils`, `DownloadObserver`, `util.FileUtil` and `util.ZipUtil`, `getLayoutId` and `onCreateHolder` on the base adapter, and `DownloadManager.getState`. This file is left out of step, and the `@Override` on `getItemLayout` will fail once the base class only declares `getLayoutId`.

I am going to rename each call site in place rather than add aliases or forwarding methods under the old names. Keeping both names would leave two ways to do the same thing, and the other adapters have clearly dropped the old ones. Swapping `DownloadManager.startDownload` for `DownloadManager.download` keeps the same arguments: download path, save path, `true`, and the listener. `AccountManager.needShowDownloadDialog` becomes `AccountManager.enabled`. I still need to check that `enabled` has the same meaning for this dialog, because the name alone doesn't prove it. `ImageLoader` already comes from `image`, so that import stays as it is.

Nothing else in the logic should move. The row is still set to state 1 before any callback arrives, and that still happens before the download call. The listener is still registered again on every refresh, now through `DownloadObserver.addListener`, so progress keeps reaching whichever template is bound to the recycled row. The progress view is still hidden when the state equals 3. The preview width stays at screen width minus 32dp, halved with integer division. The height stays at that width divided by the template's aspect ratio, and the preview still loads through `ImageLoader.loadImage` with `DownloadConfig.BASE_URL` and radius 8.

Other parts of the project probably still use the old names and need the same sweep. A test should pin down the following:
- The module compiles.
- A 1080px screen at density 3 still gives a width of 492 and a height of 656 for a 3:4 template.
- Tapping a template sets the pending state and then starts the download.
- The dialog appears only when the account flag is set.
- A downloaded template (state 3) hides its progress view.